The record-entry screen's "拍照" (take photo) option has no test coverage. Nothing checks that choosing it from the multimedia grid's dialog launches the camera with the expected request code, or that a successful camera result is passed on to a crop step for the same image. A regression in that hand-off would silently break photo records. I want a test that walks this flow end to end and fails if the camera intent, the crop intent, their request codes, or the shared image URI go wrong.

The existing RecordEntryTest opens the entry fragment through open(...), fills the title and content with enter(...), and checks the HTTP traffic the fragment sends, such as the add_record call. The media path is not exercised at all. In the app, tapping the first cell of the id_gv_multimedia GridView probably brings up a dialog with a list of choices, and the first choice starts the camera. After the camera returns, the fragment should start a crop activity on the captured file.

I will drive this the way a user would. I click grid item 0, then take ShadowDialog.getLatestDialog(), find its android.R.id.list ListView and click item 0. After that, shadowOf(activity).getNextStartedActivityForResult() should give an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, with request code 5001. I then feed RESULT_OK back with receiveResult and a null data intent. Many camera apps return no data when EXTRA_OUTPUT is set, so the fragment has to rely on the output URI it chose itself. That is the edge this test should pin down. The next started intent must have the action com.android.camera.action.CROP and request code 5003. Its data must equal the camera intent's EXTRA_OUTPUT parcelable, which proves the same file is handed on.

I am assuming that item 0 in the dialog is "拍照". If the order differs, the action assertion will show it. This needs imports for the shadows, GridView, Activity and MediaStore, and nothing changes outside this test file.